The caregiver screen's progress indicator still goes through the old `o.AppUtils.showProgress` call with `getActivity()`. Other fragments now resolve their host activity through `getHostActivity()`. The caregiver screen should follow the same route when it shows progress before loading options and before submitting a caregiver, so it matches the rest of the app.

Two places in this fragment call `o.AppUtils.showProgress(fragment.getActivity())`. One is inside the try block right before `caregiverApi.getCaregiverOptions()` is subscribed, which runs on `Schedulers.io()` and is observed on the main thread. The other comes after validation, before `fragment.options` and `caregiverNric` are copied onto `fragment.caregiver`. Across the related fragments, calls like this are moving off raw `getActivity()` and onto `getHostActivity()` or `ParcelableVolumeInfo()`, with most progress and dialog helpers on newer utility classes. I'll use `AppUtils.setProgressVisible(fragment.getHostActivity())` in both places. I'm keeping each call at the same spot so the indicator still appears before the request starts, and the existing consumers still own both outcomes.

I still need to confirm that the unqualified `AppUtils` in this file resolves to the class that has `setProgressVisible`. I also need to check that hiding progress in the success and error consumers still pairs with this call. Beyond that, a check should confirm that opening the options and submitting a valid caregiver both show progress, and that the progress is cleared after success or error.